Task results and failures are silently ignored whenever a fragment has no view at that moment. A list tab, gear tab or the welcome screen can then stay with touch disabled and no data or error message. Every delivered result should be handled the same way on all these screens.

Each onTaskCompleted and onTaskFailed in the list, gear and welcome fragments starts with a getView() == null check that returns early. That return skips NavigationController.handleTaskResult, the step that re-enables touch "in every case", the failure logging and the service-mode-dependent message. The guard is copied into every fragment, so a callback that finds no view at that moment leaves the screen stuck without a word. I am removing the guard from all of these callbacks together rather than replacing it with another per-fragment check such as isAdded, which would repeat the same pattern in every class.

The risky case is a callback that arrives after onDestroyView. WelcomeFragment's comment says navigationController and dataSupplier are gone by then, and its onTaskFailed calls getString, which needs an attached fragment. Whether callbacks can still reach a destroyed view depends on the task and listener code, which is not among the files that change alongside. That still needs a look. Tests should check that a GETLIST or GETGEARS result fills the fields and re-enables touch, that a failure logs and shows the message for the current mode, and that no callback reaches a fragment whose view has been destroyed.